The onboarding welcome page is never confirmed to report its screen view to Analytics. The test for guest entry should also check that opening the page sends a tracked screen view naming OnboardingWelcomeFragment. That way a dropped or renamed screen event would fail the suite instead of going unnoticed.

Today the test in OnboardingWelcomeFragmentTest gets the binding, taps the guest button and asserts that TopActivity starts. It says nothing about Analytics. This is the J27 journey: the welcome page should log its screen view. Under Robolectric, the reachable evidence is what lands in the log. So I mean to read ShadowLog for the "FA" tag and require an entry whose message contains both "track_screen" and "OnboardingWelcomeFragment". Whether the Analytics code writes under that tag with those words still needs a look, and probably that code changes alongside this.

I put the check right after the binding is obtained and before the click. The screen view belongs to the page being shown, not to guest entry, and checking before navigation keeps TopActivity's own events out of the picture. Matching on substrings rather than exact text leaves room for extra parameters in the message. The same ShadowLog approach is used elsewhere for the Crashlytics reports, so this stays consistent. I need to import ShadowLog.